The journey editor's card heights are passed around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holding a `SnapshotStateList<Int>`. That is a compiler-internal JVM type, and every use has to go through `.element`. It is awkward to read, ties the UI code to Kotlin internals, and gains nothing. The heights should be passed as the snapshot list itself everywhere, and the drag-reorder test should be updated to match.

Right now the editor view remembers a `Ref.ObjectRef` whose `element` is a `mutableStateListOf()`. It hands that ref to `JourneyActionsContent`, `JourneyActionItem` and `JourneyCardDragGestures`. The item's `onSizeChanged` writes heights through `cardHeights.element`, and the drag gesture reads `cardHeights.element[...]` to compute movement and swap thresholds. The `element` is set once and never swapped, so the extra indirection adds nothing. A `SnapshotStateList` is already a mutable, observable container that can be shared by reference. I'll change the parameter types to `SnapshotStateList<Int>`, drop the `.element` hops, remove the `Ref` imports, and have the view use `remember { mutableStateListOf<Int>() }`. While in the gesture code, the `as List<*>` cast on `actionValueList.value` looks unneeded, and I'll drop it if it compiles cleanly without.

The grow-then-set logic in `onSizeChanged` must keep working unchanged on the plain list. The drag test builds the same wrapper around `heights`, so it needs the same change: construct `mutableStateListOf(*heights.toTypedArray())` directly and drop its `Ref` and `SnapshotStateList` imports. The existing drag tests should still pass and keep pinning down that reorder thresholds follow the stored heights.